If the app shell closes while a web bundle update is still downloading, the download's progress reports crash the app. The same crash can happen when the shell closes after a report is queued but before it runs. The update should still finish and install without any screen. Progress for a closed shell should be dropped quietly, because otherwise an update that finishes in the background takes the process down.

Today sendProgressToReact calls MainActivity.getInstance().getWebView().post(...) directly. If the instance or its WebView is null, as when the shell is destroyed while the download keeps running, that call throws. Inside the posted block, it and the failure and updated senders all call MainActivity.getInstance() again. So even when the post succeeds, the block can run after the activity is gone and hit a null instance. The failure and updated senders already hold an activity local they posted through, and they probably check it first, but their blocks ignore it and re-read the singleton.

I'll make sendProgressToReact read the activity once and return early if it or its WebView is null. Every posted block will then use that captured activity instead of calling getInstance again. I'm not re-checking for null inside the block. Once a view has been posted to, it still exists, so evaluating JS on a WebView whose activity is gone should be harmless. That is better than a null dereference, though it is worth a look in case a destroyed WebView complains. I'll update the doc comment to say the call is dropped when there's no activity or WebView.

The tests should cover two cases. First, an activity destroyed before its bundle downloads still ends up with live/index.html. Second, an activity that is paused and stopped while downloading, then destroyed before the main looper idles, drains the queued progress without throwing.